The test helper that looks up the next server request for a route also accepts plain-HTTP requests whose request line names that route. Tests need to see only requests that arrived over TLS, so that plain-HTTP traffic cannot satisfy a check meant for HTTPS.

Right now takeRequest in SdkTestSupport pulls requests from the mock server until one matches the route. For a request with no TLS version it matches against getRequestLine(). For a TLS request it builds "https://" plus the Host header and the path, and matches against that. So a cleartext request to the route is returned as if it were the expected one. That hides a client that talks plain HTTP where it should not, and it means the helper's assertions prove less than they claim.

I want plain requests skipped outright: a null getTlsVersion() keeps the loop going, and only TLS requests are checked against the reconstructed https URL. The rest stays as it is: the 10-second wait, the "no request to" assertion, and the form-plus-Cookie result. A route that is only ever reached in cleartext now fails with "no request to". Other tests that depended on plain-HTTP matches probably need their server set up for TLS, and that is worth a check. The doc comment should also say the helper now requires TLS. A test should pin down that a plain request to the route is passed over and a later TLS one is returned.